The banner auto-scroll code in NewBannerView calls scheduler and disposable-container methods by unclear single-letter names (Schedulers.b(), disposables.b(...), disposables.a()). These names do not match the RxJava API used elsewhere, so the class is hard to read and may not compile against it. It should use the standard, readable RxJava calls.

Right now the auto-scroll timer in NewBannerView runs Observable.timer with subscribeOn and unsubscribeOn on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It adds the subscription to the CompositeDisposable through disposables.b(disposable). When the pager starts dragging (state 1) and in stopAutoScroll, it calls disposables.a(). From how they are used, b() is the background scheduler, b(...) adds to the container and a() cancels everything in it. The sibling BannerView and AopTransBannerView are being moved to the same conventions, so I use the standard names here too: Schedulers.io(), add() and clear(). I pick clear over dispose because a new CompositeDisposable is created when scrolling restarts, and clear keeps the container usable anyway.

I keep the threading and control flow exactly as they are. The imports already refer to Observable, Schedulers and AndroidSchedulers, so nothing else in this class probably needs to change. A test should check three things: a tick advances the current item by one on the main thread, a drag or stopAutoScroll cancels any pending tick, and the view can restart scrolling afterwards.